The device settings fragments call the UI delegate under a mix of names for the same few actions. There is plain showToast, showToastWithDismiss and showToastWithDismissListener for toasts, setClickableView and setBackButton for views, and gone for hiding. The 8608 settings screen is one of them. These calls do not line up with the delegate's single toast-dialog and view-state API, so the screens drift apart and break whenever the delegate changes. Every settings screen, starting with the 8608 one, should go through that one API. Each screen should keep its current behaviour: success and warning toasts, finishing after a delete, back button and clickable rows.

Device8608SettingsFragment talks to getUiDelegate() in five places. The delete-success observer posts the one-element String array to EventBus, then calls showToast with the FINISH type and a listener that calls finishActivity when the toast is dismissed. The update-success observer shows a FINISH toast with no listener. The rename dialog's empty-name branch shows a WARN toast and returns. For a shared device, the fragment changes the delete label to exit_shared and makes llSettingsDeviceShared clickable through setClickableView. initView calls setBackButton on the back icon and setClickableView on the single-start and reverse cards.

The problem is naming, not logic. The sibling fragments use other names for the same calls. The 8681 fragment uses showToastWithDismiss and the 8683 fragment uses showToastWithDismissListener. The 8683 fragment also uses gone. Some also use names like D5, x, G, J and EventBus.f().q, whose meaning is unclear. I want all of them on one delegate API. For toasts that is showToastDialog, with and without a dismiss callback. For view state it is showView, enableView and goneView. I'm not adding a wrapper or alias, because that would keep both vocabularies alive. I'm not folding the back button into enableView either. Its old name suggests it only needs to be visible, so showView fits, though I still need to check that setBackButton did nothing beyond that.

Edge cases I must not disturb: the delete path still finishes only from the dismiss callback, and the update path still does not finish. The empty-name check still returns before any update is sent. The EventBus payload stays a String array, as the comment says, because subscribers match on that type. The shared-device row stays clickable here, while the 8683 screen hides its row. That difference is deliberate and I keep it. The other fragments need the same treatment: subscribe, show, setPicker, setSelectOptions and EventBus.getDefault().post. Some D5 calls will probably remain for a later pass.

A test should check four things. Deleting a device shows a FINISH toast and finishes the activity only after dismissal. Updating shows a FINISH toast and the activity stays open. An empty name gives a WARN toast and sends no request. A device with a sharedId shows "exit shared" and an enabled shared-users row.